The effect callbacks in the UI layer, such as ListAddFunction and its siblings, cast their argument to runtime.ScopeReceiver. The Compose runtime actually passes an androidx.compose.runtime.DisposableEffectScope, so these casts don't match the real receiver. They should use the Compose type, so the callbacks line up with what Compose invokes them with.

Today ListAddFunction.invoke casts its incoming object to ScopeReceiver from a runtime package and then works only with its captured parent and child. If that receiver really comes from Compose's DisposableEffect, the declared type is wrong. A cast to an unrelated class would also fail at runtime, unless ScopeReceiver happens to be the same class. I could drop the cast entirely, since the local seems unused here. But keeping a typed local that names DisposableEffectScope documents the contract, and it keeps this file consistent with the other Function1 callbacks.

The same switch has to happen in ScopeFactoryFunction, ThreadBoundFunction, SelectionFunction, LaunchEffectFunction, SwitchActionFunction and likely other files, swapping the import as well as the cast. Afterwards, any leftover references to runtime.ScopeReceiver still need a look. A test should invoke ListAddFunction with a real DisposableEffectScope, confirm no ClassCastException is thrown, and check that the child is added to the parent as before.